The area-unit row holder no longer fits the rest of the app. It imports from unclear one-letter packages, inflates a row layout other than the one its binding class belongs to, and reads fields and binding views under names that the item entity, the row binding and the logger probably no longer use. The main calculator screen builds its unit list from this holder, so the row has to compile against the current packages and keep showing each unit's name and converted value.

Right now AreaUnitViewHolder pulls ResourceUtils, ItemBindingBase, ItemsInfo, BaseViewHolder, CalculatorViewModel, AppLogger, AdConfig and CustomMultiItemAdapter from packages named E1, R1, Y1, Z1, c2, c7, K1 and L1. What those names mean is unclear, and the new MainActivity imports BaseViewHolder, CalculatorViewModel, AdConfig, ItemsInfo and CustomMultiItemAdapter from app.ui.base, calculator, config, entity and the custom.adapter package, while ItemInputView imports ResourceUtils from resources. The holder has to follow those imports or the main screen cannot create rows. ItemBindingBase now extends ViewDataBinding, sits in databinding, and exposes titleText. ItemsInfo is in entity, and ItemInputView reads its amount as value, so fromValue probably no longer exists.

The fix is to rename rather than rework. I keep the conversion as it is: the value times the source factor, divided by the target factor, then formatted with AppUtils.formatNumber. I also keep the null fallback to 0.0 when info is missing and the rule that the last row hides its divider. create() changes to inflate viewholder_area_unit, which is probably the layout whose generated binding has valueText and titleText. The holder writes the formatted number to valueText and the unit name from unitNames to titleText. The logging calls switch from AppLogger.write to AppLogger.log. I still need to confirm that the logger and the layout expose exactly those names.

Other places need a check too. The layout file must declare valueText and titleText, and any other user of fromValue or AppLogger.write must change the same way. A test should bind an ItemsInfo with a known value and unit on a few rows. It should check that valueText shows the converted number and that titleText shows the matching entry from text_units_area. It should also check that a null item shows zero.